Encrypting text with any of the AES, DESede or DES helpers and then decrypting it does not return the original string when it starts or ends with whitespace: leading spaces and trailing newlines are lost. Callers need an exact round trip, so whitespace the user typed must be preserved. Ordinary text should keep working as it does today.

The three cipher classes in encryptTypeImpl (b for AES, c for DESede, d for DES) pad plaintext with zeros up to the block size. On decryption they probably get rid of that padding by calling trim() on the decoded string. trim() removes every character at or below a space, so the zero bytes go, but so do real leading spaces and a trailing '\n'. For "  sketch\n" this gives back "sketch". The fix is to remove only trailing 0x00 bytes from the decrypted byte array, and to do it before turning the bytes into a String so that multibyte UTF-8 sequences are not split. Leading content should not be touched at all, because zero padding is only ever appended.

The same decrypt path likely exists in all three classes, so each one needs the same change. Two edge cases need a look: plaintext whose length is already a multiple of the block size, and empty input. Both should still round-trip. The new test encrypts and decrypts "  sketch\n" with each cipher using its a_3, b_3 and c_3 parameters and asserts the exact string comes back. That pins down both leading spaces and a trailing newline. The existing wrong-key-length test should keep passing as it is.